When a camera's messages page is opened again, the 25 alerts stored from the earlier visit are known but only the first 20 are listed. Choosing edit, "select all" and delete makes the cloud drop the whole day, yet the alerts that were never listed can come back on a pull or when the page is reopened. Deleting a day should leave none of its alerts, whether or not the user scrolled to the end first.

Today the test in deleteTheDay drags the alert list until all 25 rows are loaded, and only then selects all. That hides the problem. The cloud call drops the whole day. After it returns, though, the default branch in MultiCallback2 calls alertMessagePresenter.deleteSelected(), which probably removes only the selected rows from what the camera has stored. The five unlisted alerts stay behind and reappear. I could make "select all" reach unloaded rows, or force the list to load everything before deleting. But the cloud has already cleared the day, so the stored copy should follow the cloud rather than the selection. I plan to call queryMessages() there instead. It probably refreshes the stored alerts from the cloud, and that needs confirming. The adapter's deleteSelected() and the onPosition(1) call stay as they are, so the visible list still clears at once.

The test has to reproduce the real case. I'll drop the drag loop and the wait for 25 rows, so the page stops at the first 20 listed, and assert that the selected count reads the selected label plus 20. The existing checks must still hold. The cloud keeps no alert for device 1001, the list's types are empty, and neither a pull nor reopening the page brings any back. Those last checks are what catch the five leftovers. The doc comment should cite issue 156 point 2 and describe the 25 stored and 20 listed.